The in-app web view accepts links whose host merely contains the expected website name, so unrelated hosts with that text anywhere in them are handled as our own. A link also counts as matched even when none of its query values were picked up. Only the real site and its subdomains should count, and a link should match only when a setting was actually captured.

Right now the `when` over `address.host` rejects a link only if `!address.host.contains(expectedWebsite)`. A plain substring test like this lets through any host that happens to include that text, such as one with extra characters before the name or another domain appended after it. I want a case-insensitive check that accepts the host when it equals `expectedWebsite` or ends with a dot followed by it. That keeps real subdomains working, which an exact comparison alone would drop, and the dot stops a lookalike prefix glued onto the name from passing.

Further down, the loop splits each query field on "=" and stores `values[1]` into `settings.arguments` when `key` equals `values[0]`, ignoring case. But `matched = true` sits after that loop, so it is set even when nothing was stored. I will set it only in the branch that calls `putString`. Fields without exactly two parts stay skipped. Tests should cover: the exact host, a subdomain, a mixed-case host, a host that only contains the name and a host with a lookalike prefix, both rejected, and a query without the key leaving `matched` false.